The title bar registers with the EventBus as soon as it is constructed, even if it never reaches the screen or has no right icon to update. This can leak views and break when a view is detached and reattached. It should subscribe only while shown and only when it can use events.

Right now `init` calls `EventBus.getDefault().register(this)` as its first step, during construction. The bus then holds a reference to every `MainTitle` ever inflated, including ones that are discarded before being attached. Registration is also tied to the constructor rather than to the window lifecycle. If the view is unregistered on detach, which the following `@Override` is probably doing, a reattach never subscribes again. The events appear to matter only for the right icon, so titles without `rightIconView` gain nothing from subscribing.

I am moving registration into `onAttachedToWindow`, after `super`, and guarding it with `rightIconView != null`. This pairs it with detach, so each attach/detach cycle subscribes once. I still need to check that the detach side uses the same condition, or tolerates unregistering a subscriber that was never registered, so a view without a right icon behaves cleanly. A test should show that nothing is registered before attach or when there is no right icon, and that detaching and reattaching leaves exactly one registration.